The stream parser fails on several ordinary field definitions. Bit-level fields declared with length -1 ("to the end") throw instead of reading the rest of the bit string. Unsigned integers stored in 5 to 8 bytes come back as just their lowest byte. Little-endian string fields ignore the member's declared charset. On the writing side, a `Byte[]` value crashes, and any value shorter than its declared field size either throws or ends up misplaced. I want each of these fields to round-trip correctly, so that messages with open-ended bit fields, wide unsigned numbers, non-default charsets and short values parse and serialize reliably.

I'll start with the two bit-level readers. Both take `tmp = binary.substring(offset, offset + len)` before checking whether `len == -1`, so an open-ended field asks for `substring(offset, offset - 1)` and throws before the adjustment ever runs. The fix is to compute `tmp` after `len` has been resolved to `binary.length() - offset`. Nothing else in those readers changes: the boolean rule still accepts only a slice that is exactly "1" or "0".

In the numeric branches of the byte reader, arrays up to 4 bytes are masked with `0xFFFFFFFFL` when `sign` is false. The `b.length <= 8` case, though, uses `0xFFL`, which throws away everything above the low byte. That looks like a copy slip. The right mask for an unsigned read of up to 8 bytes keeps all 64 bits, so I'll use `0xFFFFFFFFFFFFFFFFL` in both the float path and the double path. I have to be honest that this only fixes the 5 to 7 byte case completely. A full 8-byte unsigned value above `Long.MAX_VALUE` still has no non-negative `long` form, so it comes out negative before the coefficient is applied. A test should cover a 5- or 6-byte unsigned field with its upper bytes set and check the full value comes back.

The little-endian reader builds strings with `new String(bytes, offset, len)`, which uses the platform charset. I'll pass `Charset.forName(ser_info.charset())`, which brings it in line with what the big-endian reader already does according to the comment on that branch. A test should write a multi-byte-charset string little-endian and read it back unchanged, independent of the JVM default.

On serialization, `Byte[]` and `byte[]` share a branch that casts to `byte[]`. That cast fails for the boxed array. I'll split the branch and copy the boxed elements into a fresh primitive array. A null element would still throw on unboxing; I'll leave that as is for now, but it deserves a look.

The copy into the output buffer assumes `data` is at least `len` bytes long. When it isn't, as with a string shorter than its fixed `size`, the big-endian `data.length - len` goes negative and `System.arraycopy` throws. The little-endian copy also reads past the end of `data`. I'll clamp `len` to `data.length`. Clamping alone would then left-align short big-endian data, which puts the bytes in the high-order end of the field. So for fixed-size fields I'll offset the destination by `si.size() - len`, right-aligning the value so the low-order bytes stay at the end. Little-endian keeps writing at `si.offset()`, which is already correct because its low bytes come first. For `size == -1` there is no padding, so the shift is zero.

The clamping also changes the result length. `bytes_len` is currently extended to `si.offset() + len`, which would now drop the zero padding of a short trailing field. I'll use `Math.max(len, si.size())` so a fixed field always claims its full width. With size -1, `len` wins the comparison. Tests should pin down several things. A `Byte[]` member must serialize to the same bytes as a `byte[]`. A short big-endian value in a fixed field must land right-aligned with leading zeros. A short little-endian value must be left-aligned. A short field at the end of the message must still produce output of length `offset + size`. It also needs checking whether parsing strings back tolerates the leading zero bytes in the big-endian case. The `trim()` call probably strips them, but I'll confirm that.